Null checks on lambda receivers and parameters go through an unclear helper, `l6.k_2.e` (and `l6.k_2.b`), so readers can't tell what the check does. Switch these call sites to the standard Kotlin runtime null-check calls so the intent is obvious and every file does it the same way.

In this card lambda's invoke, the `cardScope` receiver is checked with `l6.k_2.e(cardScope, "$this$Card")` before the composer skip test runs. Going by its arguments, a value and a parameter name, and by how the other call sites use it, it is probably a not-null parameter assertion. The name says nothing, though, so I still need to confirm that `e` matches `checkNotNullParameter` and `b` matches `checkNotNull`. I'll use `Intrinsics.checkNotNullParameter` with the same `"$this$Card"` label, which keeps any failure message for a null scope the same. Behaviour of the skip logic and the `0x11` mask is untouched.

The same swap has to be made in every file that calls `l6.k_2`, and any plain `import l6.k_2` has to go. I'd rather do that than rename the helper in place, because the standard call is what readers already know. Once no callers remain, `l6.k_2` may be dead, which still needs a look. A test should check that passing a null scope throws the same kind of exception with the same parameter name as before.